Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (WebView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In CkycActivity's onCreate, the progress bar, the four toolbar icons (nav, back, notification, search) and the WebView are each fetched with findViewById and then cast to ProgressBar, ImageView or WebView. The casts are probably left over from before findViewById became generic on the Android SDK versions the project compiles against. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. The same pattern repeats in other activities and helpers, including ones that call findViewById on a Dialog or on an inflated View.

I drop the casts and leave the declared types, the IDs and the field assignments as they are. The JELLY_BEAN_MR2 cache-mode branch and the rest of onCreate stay untouched. One thing to check is that each declared type matches the type in the layout. An unchecked generic cast now does the work the explicit cast did, so a mismatch still fails at runtime. There is no new logic to test. A successful build and the existing screens launching normally are enough.